When a coder block with a logo in slot 0 is broken, only the logo drops. Anything in slots 1–5 is lost. Breaking the block should drop the logo and every non-empty item in slots 1–5, so players don't lose items.

In CoderDestroyedProcedureProcedure, the drop logic only runs on the server. It branches on slot 0. If the logo stack is non-empty, it pops only the logo. The loop over slots 1 to 5 sits in the else branch, so those slots drop only when slot 0 is empty. That is why a coder that has a logo and is also holding items in the other slots silently deletes those items when it is destroyed.

The fix is to keep the logo drop conditional on the logo being present and to move the slot 1–5 loop out of the else so it always runs. Each slot still gets its own emptiness check before calling Block.popResource. I also need to update the comment to match. A test should break a coder holding a logo plus items in some of slots 1–5 and check that every stack drops once. It should also check that a coder with an empty slot 0 still drops only slots 1–5.